OrderChatActivity has a few local variables with vague or misleading names. In the offer-handling code, the map read from an offer's "data" entry is called orderData, and the intent that opens the offers screen is called intent2. In the image viewer, a ConstraintLayout is held in a variable called relativeLayout. These names make the code harder to read and, in the last case, suggest the wrong layout type. The variables should be renamed to describe what they hold, with no change in behaviour.

In the offer handler, when offerMap has a "salesMan" entry, the code casts offerMap["data"] to a map and stores it in orderData. It reads the order id from that map, converts it to an Int, and passes it with the salesman id to RealTimeDataBase.createOrderOffer. Next, if Constants.hasOffer is false, the code builds an Intent for ShowAllOrderOffersActivity called intent2. It adds FLAG_ACTIVITY_NEW_TASK, puts "orderId" taken from orderMap, sets the flag, and starts the activity. Separately, the image viewer looks up R.id.fullScreenLayout as a ConstraintLayout but stores it in relativeLayout before making it visible.

These are pure renames. The map becomes data, matching the key it comes from. The intent becomes offersIntent, because "2" tells a reader nothing. The layout variable becomes fullScreenLayout, matching its view id and dropping the wrong hint about RelativeLayout. I considered renaming the map to offerData, but data matches the key directly. I also considered turning the casts into safe casts, but that would change behaviour and falls outside a rename.

Each variable is local to its block, so I only need to update its uses there: the id read for the map, the flag, extra and startActivity calls for the intent, and the visibility assignment for the layout. I should still check that none of the new names shadows something in the enclosing scope, in particular an outer "data" inside the offer handler. Nothing outside the file should be affected. No new test is needed. The existing behaviour stays the same: createOrderOffer gets the same ids, the offers screen opens once while Constants.hasOffer is false, and the full-screen viewer appears after both image loads are queued.